The download tests only cover a successful fetch. Nothing checks what the download service does when the server answers 404. The service should move the task from downloading to failed, keep it in its task list, and leave no file in the cache. That needs a test.

The paging tests also refresh the screen by casting it to the list's listener interface and calling onRefresh directly. That bypasses the pull gesture users actually perform, so a broken pull-to-refresh would go unnoticed. The refresh should be driven by a real pull-down on the list.

Today the download tests exercise the screens: they list the server's files and fetch one into Const.FILE_CACHE through a row's 下载 control. DownloadService itself is never tested on its own against a failing address. I want a test that builds the service through Robolectric and registers a listener that records each task's state in a CopyOnWriteArrayList, because callbacks may arrive off the test thread. It then asks the service to download a DownloadFile whose URL on Const.HOST answers 404. The test should pin down exactly two notifications, DOWNLOADING then FAILED. It should also check that getTasks still holds just that task, so a failed task isn't dropped, and that no file named 旧目录.pdf appears in the cache, so a partial or empty file isn't left behind. I'll wait on the state count rather than sleeping. I'm using a non-ASCII name on purpose so path handling with such names is covered too.

In loadMoreBringsTheNextPageUntilTheLast, the refresh currently casts the activity to XListView.IXListViewListener and calls onRefresh. That proves the screen reloads, but not that the list's header gesture reaches the screen. The shared harness is gaining a pullDown helper. It sends a down, two moves and an up, far enough to trigger the refresh header. I'll call pullDown on the list instead, which also lets the XListView import go.

The same replacement applies in the news and product tests, which call onRefresh directly, so all the paging tests go through the gesture. If the gesture distance falls short of the header's threshold, the wait for the old last item to disappear will fail. That is the regression this should catch.